The parameter of SoundPlayActivity.playSound is named `str`. That name says nothing about what the method expects. Readers have to trace callers or the setDataSource call to learn that it is the location of the sound to play. The parameter should carry a descriptive name so the method reads clearly on its own.

Right now playSound takes a String called `str`. The method builds a fresh MediaPlayer with music stream audio and disables playIcon until the player is prepared. It then hands the string straight to setDataSource and calls prepareAsync. The comment next to that call already says streamed URLs are included, so the value is a sound location, typically a URL. Naming the parameter soundUrl makes that plain at the signature and at its single use inside the method.

This is a pure rename of a parameter, not a public member. Callers pass it by position, so nothing else in the project needs to change, and behaviour is identical. Local file paths may also reach this method, and "Url" loosely covers them as well. A broader name like soundSource would be more exact, but the existing comment's wording favours URL. No new test is needed beyond confirming the class still compiles and playback still starts.